The photo-edit retake confirmation listener is still built against an older ConfirmDialog and its listener interface, while the capture screens are moving to a single shared ConfirmDialog widget. Confirming "重拍替换" must keep recording the current page and starting the retake with that dialog.

Today RetakePhotoListener implements ConfirmDialog.Listener from common.widget.lib.base.dialog and does its work in onConfirm. When confirmed, it copies the ViewPager2's currentItem into activity.photoIndex, but only if activity.photos is non-null. Otherwise photoIndex keeps its previous value. RetakeDialogAction now creates the ConfirmDialog from app.dialog.feature.feature.widget and attaches the listener with setOnLeftClickListener. That setter expects a ConfirmDialog.AnkoConfig, so the old Listener type no longer fits. PhotoRetakeLauncher, ModeSelectClickHandler and NoOpCallback move to the same dialog class, each overriding onClick.

I switch the import to the shared ConfirmDialog, implement AnkoConfig, and rename onConfirm to onClick. The body stays as it is, including the null-photos behaviour. I'd rather fit this class to the shared interface than keep an adapter around the old one, because every sibling class is making the same move. Most of PhotoEditActivity's private fields become accessible so this class can read and set them. A test should check two cases. When photos is set, tapping the dialog's left button stores the current page. When photos is null, photoIndex stays unchanged.